AlbumHeaderFactory still refers to the Dagger internals by the one-letter names `dagger.internal.b` and `dagger.internal.d`, for both the interface it implements and the type of its dependency provider. Other factories in the module use the readable `Factory` and `Provider` names. This class should match them so the injection code reads consistently and all of it compiles against the same Dagger types.

AlbumHeaderFactory imports `dagger.internal.b` and `dagger.internal.d`. It implements `d`, and it stores its `dependencyProvider` as a `b`. That same `b` type appears in the parameter lists of both constructors: the variant-selecting one that takes an int id, and the one that fixes variant 3 and takes a DispatcherProviderFactory plus a cancel-all-task factory. The neighbouring factories, such as PrivateFolderRepositoryProvider, TransferServiceFactory and SyncActionFactory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this class on the short names would make it the odd one out, and it would probably break type compatibility wherever callers now pass `dagger.internal.Provider` instances.

I'll swap the imports for `dagger.internal.Factory` and implement that. For the provider type I'll write `dagger.internal.Provider` out in full rather than import it, because `javax.inject.Provider` is already imported as `Provider` and backs `contextProvider`. Importing both simple names would clash. Nothing about variant handling or field assignment changes. The callers that construct AlbumHeaderFactory still need checking to confirm they pass the renamed provider type. Compilation is the main check here. A light test could build each variant and confirm `get` still returns the same product as before.